In the chat gift picker, some local names say the wrong thing. The gift list size is held in a variable called iconResIds. The indicator padding is called dip2px1. The pager adapter's isViewFromObject uses arg0 and arg1. Similar misnamed locals turn up in the shopping and friend-list screens. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In ChatGiftView the page count is computed from chatGiftList.size(). The integer holding that size is named iconResIds, which suggests an array of drawable ids rather than a count. It feeds the remainder check that rounds the page count up when the gifts do not fill the last page of NUM_PER_PAGE. I'm renaming it giftCount. I'll leave the division itself alone, even though it calls size() again, so the arithmetic stays identical, including an empty list giving zero pages. The 3dp padding value used on all four sides of circlePageIndicator becomes indicatorPadding. The adapter's isViewFromObject parameters become view and object, matching what the method compares. Its identity check stays the same.

Other screens need the same kind of fix. In MainShoppingFragement a GridLayoutManager is stored in a variable named linearLayoutManager2, which I'll rename gridLayoutManager2. In MainFriendListFragment the value read from getTop() and passed to smoothScrollBy is called left, which I'll rename top. Each of these is a local or parameter rename with no effect on behaviour, so no new test logic is needed. The existing build and any UI checks should pass unchanged. The one thing to confirm is that each rename covers every use within its scope, so nothing still refers to the old name.